The JDBC statement base class no longer matches the statement SPI and the cursor and spec classes it builds on. It still calls and constructs the old names, so the driver does not build.

Running a statement also has to use the SPI's real run call. Under the SPI's new meaning, `execute()` only describes the query, so calling it would not run anything.

Result kinds 15, 23, 24 and 25, which carry a ready-made cursor, are not handled when a result source is built. The cursor is left null and the next call on it fails.

I want the base statement aligned with the current SPI so that every result kind the implementation produces opens as a result set.

Today BaseStatement runs queries through `implStatement.execute()`. It closes the schema cursor with `close()` and tests `connection.implConnection.state` for the closed condition. It builds escape handlers through `createEscapeProcessor()`. It reads `cursor.getFetchMode()` when deciding whether a result set's position carries over. It wraps results in `CachedCursor`, `SortCursor`/`setSort`, `MemoryCursor`, `KeysetCursor` and `EmptyCursor`. The filter and sort fields are typed `FilterSpec` and `SortSpec`. The SPI and the cursor classes have moved on, so all of these references are stale.

The most important one is the run call. The ImplStatement documentation now says `execute()` prepares, that is describes, the query text, and `prepareExecute()` runs it. If I kept calling `execute()` from the plain execute path and the schema-probe path, the code might still compile. The query would be described but never run.

- Both places should call `executeRequest()`, the same entry point PreparedStatementImpl now uses.
- `resetImpl` has to declare `SQLException`, since the SPI's reset probably throws it now.

The closed check moves to `implConnection.resultType == 1`. The name is unclear to me, but it is the field the connection now exposes. I apply it the same way in `isClosed`, `setQueryTimeout`, `setPoolable` and `isPoolable`.

For the cursor stack I map the old classes onto their current counterparts:

- The position-holding cache and the sort buffer become `TempFileScratchSpaceBuffer`.
- The sorting layer becomes `PagedRowSet` with `setKeyOrder`, fed from `sortSpec`, whose type is now `ColumnFilter`.
- The filter field becomes `WhereClause`.
- The keyset layer becomes `KeyLookupRowSet`, with the same arguments as before.
- The empty cursor becomes `EmptyRowBuffer`, which matches what OpenAccessStatement already returns.
- The negative `insensitiveResultSetBufferSize` branch constructs `FileBackedRowSet`. That name reads oddly for an all-in-memory buffer, so it still needs a look to confirm it really keeps all rows in memory.

I considered an adapter layer that keeps the old names alive. I am not doing that: it would leave two vocabularies for the same SPI, and OpenAccessStatement has already moved.

The real behaviour gap is in `createResultSource`. Its switch has no default. Any kind without a case leaves `target` null, and the following `target.setContext(...)` throws a NullPointerException. Kinds 15, 23, 24 and 25 hand over an `AbstractScrollCursor` directly, so they join case 2.

The source types for two kinds also change:

- Kind 3 now carries a `ColumnMetaDataList`, which `ColumnMetaDataCursor` wraps.
- Kind 22 now carries a `RowList`, so it is wrapped by `ListCursor`. Previously `ListCursor` served kind 3, and kind 22 was a `ValueSource`.

If I mismatched either pairing, the cast would fail at run time rather than at build time. I have to check that the producers of these kinds really hand over these types. The doc comment above the method should list the kinds accurately, including 25.

Beyond this file, every subclass or caller that relied on the old names needs checking. That includes the connection's escape-handler factory, now `createExtension()`, both here and in `bindSql`.

A test should check these points:

- A plain `executeUpdate` and a plain query really run and return an update count or rows, not just a description.
- The schema probe path returns its column list and releases its cursor.
- Result kinds 2, 15, 23, 24 and 25 each produce a usable result set.
- Kinds 3 and 22 open over their new source types.
- A sort spec still orders rows.
- A negative `insensitiveResultSetBufferSize` still yields a working insensitive result set.
- `isClosed` turns true when the connection's `resultType` is 1.